In SizeView, the rotation angle of the picture is computed from its display matrix by multiplying by a bare literal, 57.29577951308232, to turn radians into degrees. The literal needs a comment to explain it. The conversion should read plainly as radians to degrees, with exactly the same result.

Today the code reads the nine values of picView's display matrix. It takes atan2 of the MSKEW_X and MSCALE_X entries (indices 1 and 0), multiplies by 57.29577951308232, casts the result to float and negates it to get imgDegree. The comment has to say that the number is 180/π. The only thing wrong is readability. The maths is right: for a rotation by θ at scale s those entries hold s·cosθ and −s·sinθ, so negating atan2 gives θ back.

Math.toDegrees says the same thing with no magic number, so I swap the multiplication for it, keep the negation and the float cast, and drop the 180/π note from the comment. I will not add a named constant, because the standard library already expresses the intent. Nothing else here depends on the literal. A test should check that imgDegree is unchanged for a few rotations, such as 0°, 90° and −45°, including a scaled matrix, to within float tolerance.